The sensor stream pipeline in ReactiveSensorObserver builds its RxJava operators with calls whose argument lists don't line up with the operator constructors and the buffer-size check. The code should build cleanly and keep the same behaviour: pass everything through, subscribe and observe on the computation scheduler, and map events.

Right now the method wraps the sensor flowable (or a FlowableError when the source can't be created) in a FlowableFilter with only the source and no predicate. It then checks the buffer size through ObjectHelper.a("bufferSize", bufferSize), whose name is unclear and whose argument order is reversed. Finally it builds FlowableObserveOn without the delayError flag. FlowableFilter needs a predicate, so I pass Functions.alwaysTrue() so that every event still goes through. The check becomes ObjectHelper.verifyPositive(bufferSize, "bufferSize"). For FlowableObserveOn I pass false explicitly. That matches what observeOn(scheduler) does by default: an error is delivered as soon as it arrives instead of waiting for buffered items to drain.

I'm choosing to fill in the constructors directly rather than rewrite the chain with fluent operators. That keeps the existing structure intact, including the requestOn check against FlowableCreate and the StopSubscriber mapper with 21. The lazy reactiveSensors initializer is a separate class that creates a SensorObservable from the observer's context. A test should check three things: all events reach the mapper, mapping happens on a computation thread, and an error from the source ends the stream promptly.